ScreenUtils, and some code around it, carries redundant casts and throwaway locals. Examples are an explicit cast of the activity to Context, a temporary SharedPreferencesUtils variable, and a double literal cast to float. These make simple logic harder to read. The code should be tidied so it reads naturally while behaving exactly as before.

In the screen-size method, ScreenUtils reads the display metrics into screenHeight and screenWidth. It then stores a local reference to SharedPreferencesUtils.instance and casts the activity to Context before calling setDisplayHeight. The setDisplayWidth call goes through SharedPreferencesUtils.instance directly anyway, so the local is used inconsistently. The cast is unnecessary because an Activity is already a Context. I can pass activity straight into both setters on SharedPreferencesUtils.instance, and then the Context import is no longer used. In the dp-to-pixel conversion, (float) 0.5D is just 0.5F written awkwardly. The rounding comment stays true: the result is still truncated after adding one half.

This is a pure readability change, so nothing observable should move. The same values are persisted in the same order, and the returned height and pixel values are unchanged. I'm applying the same cleanup in SharedPreferencesUtils and GuideActivity: dropping casts to Context and single-use temporaries, and letting a Boolean auto-unbox. A quick test of the dp conversion would be worthwhile, for example checking that 3dp at density 1.5 still yields 5.